The booking reservation analytics event sends a junk city value such as "null-null" or "paris-null" when the customer's address, city or country code is missing. When either piece is unknown, the city field should be an empty string, as the other customer address fields already are.

Right now `booking_customer_city` is built by string-interpolating `booking.customer.address?.city` and `booking.customer.address?.countryCode` with a dash and lowercasing the result. Kotlin renders null as the text "null". So with no address we emit "null-null", and with a partial address we emit things like "paris-null". The neighbouring fields (`booking_customer_country`, `booking_customer_postal`) already fall back to "" with the elvis operator. The city field is the odd one out and pollutes the analytics data.

One option is to elvis each part to "" on its own. That still gives "-fr" or "paris-". Instead I only build the combined value when the address exists and both city and countryCode are non-null, and otherwise return "". The lowercase with `Locale.getDefault()` stays as it is. Tests should check four cases: null address gives "", missing city gives "", missing countryCode gives "", and both present gives the lowercased "city-cc".